The drag-and-drop slot model for the battle board still targets the old item class and old helper names, so it no longer fits the block actor and UI layer it now works with. The block actor reads its model's target position under a name this class does not expose. Labels show the slot index where the item's value belongs, because row and column are filled the wrong way round. The slot model should drive the block actors directly, with the current scheduler, animation, parenting and grid APIs, so dragging, merging, swapping and label refresh work on the board again.

Today DraggableItem holds a GameItem and calls helpers that belong to that older world: moveToLayer to reparent while dragging, ActionFactory for the highlight pulse, updateLabel after a merge delay, and gridToStage to turn a tile position into stage coordinates. Its scheduler comes from owner.screen.game. The block it actually pairs with on the board is BattleBlockActor, whose bindModel keeps a back-reference to the DraggableItem and reads model.targetPos, model.isLocked, model.isMerging and model.position. This class only has a field called targetPos2, so that read has nothing to land on. The item type, the field name and the helper names all have to agree with the actor.

The simplest fix is to make BattleBlockActor the item type throughout: the field, the setItem parameter, the locals in swapWith, mergeWith, setDragging, the delayed merge path and release, and the null cast in swapWith. I could add an adapter that makes BattleBlockActor look like a GameItem, but the actor already offers attachToSlot, bindModel, playPopIn, snapToTarget, flyToTrash and the suppressLabel flag that this class uses. A wrapper would only hide the mismatch. Renaming targetPos2 to targetPos fits what the actor already reads, and I need to check that nothing else still uses the old name.

The helper calls move to the current UI API. Reparenting during startDrag becomes setParent(rootGroup); the actor's own docs say parented blocks move with setParent. The highlight pulse and the scale-back use Actions.sequence and Actions.scaleTo, keeping the same durations (0.3 up to 1.1, 0.3 back to 1.0, repeat forever; 0.15 to settle). The label refresh after the merge delay becomes showLabel(row), still guarded by the null check, because the slot may be emptied during the delay. toStagePosition calls cellToWorld on stage.gridMap. The battle screen now builds an IsoGrid there, so that is probably the method it exposes, and I still need to confirm the signature takes two floats and an output vector. The scheduler now comes from owner.screen.particleSystem. I have to make sure that object really implements Scheduler, since the constructor assigns it to a final Scheduler field.

The row/column mapping is a real behaviour fix, not just a rename. setItem currently puts item.slot into row and item.value into col. The label is shown with row, so a merged block would show its slot index instead of its value. I swap the two so row takes item.value and col takes item.slot, and I update the doc comment to match. The null case still clears both to 0, and onAttach still runs after every change, empty or not.

Edge cases to keep in mind: swapWith detaches the moved item through setItem(null) on the source before playPopIn, so the null path has to keep resetting isEmpty and the coordinates. release hands the item to flyToTrash only after clearing the slot, so a null item must stay a no-op there. setDragging keeps its odd unused local of the item type. I only retype it, since its behaviour does not depend on the type.

A test should check that setItem with a block whose value and slot differ puts value in row and slot in col, and that setItem(null) zeroes both and sets isEmpty. It should check that after the merge delay the label is shown with the value, that a block bound to a model reads that model's targetPos, and that startDrag leaves the block parented under the drag layer. A swap should also leave the source slot empty and the target holding the moved block.